The generated message classes reach the shared LogStringUtil helper under a different method name in almost every file, for example combineHash, addListHash, hashListInto and replaceOnce, even though each does the same thing. The helper's API needs one consistent name per operation so the message classes are uniform and easier to maintain.

In this class, hashCode() folds the images list into the running hash with LogStringUtil.combineHash(images, result * 37, 37). toString() builds a string that starts with ", " and hands it to LogStringUtil.replace(builder, 0, 2, "PostCommentRequest{", '}'), which swaps that prefix for the message name and closes the brace. Other message classes make the same calls under other names: addListHash, hashListInto, addHashAndMultiply, combineHashCode, replaceOnce, replaceAndAppend, langForBuilder. One list-hash helper, one map-hash helper and one string-closing helper are enough. I'm standardising on hashListScaled, hashMapScaled and replaceAndAppendChar. I rename at the call sites and keep the arguments exactly as they are, so hash values and toString output should stay the same.

Every caller across the message classes, including ones I haven't opened yet, has to move at the same time. After that the old names can go from LogStringUtil. I still need to check that each old name really had the same semantics as the new one, in particular that the returned value already includes the trailing multiplication by 37. Tests should pin hashCode and toString for messages with empty and non-empty lists before and after the rename.